A playlist's songs should come back in the order the edit screen stores, not the order the song table happens to return. Today that order is lost in some places: "play all" from the main screen and the list details screen. Every screen and playback should follow the list's own order.

Right now fetchSongs in EditListViewModel takes the list rows from getSongsOfList, which are already ordered by sortIndex, and collects their paths. It then loads the songs with songDao().loadSongsByPath. That query does not keep the path order, so toSongList sorts the result again with Collections.sort on paths.indexOf. The other callers have the same gap. MainActivity's onPlayAll plays the PlayList object as it is, and ListDetailsViewModel.loadSongs posts songs in whatever order loadSongsByPath gives them.

I'd rather not copy the indexOf sort into every caller. Instead I'll add a DAO query, loadListSongs, that joins list_and_song with song on the path and orders by sortIndex. Then the edit screen just calls it, and the helper and the Collections import go. One edge: with an inner join, a list row whose song is missing drops out, which looks right. onPlayAll needs to run the query on the disk executor and play on the UI thread. ListDetailsViewModel still loads by path, so there I'll sort by path order. loadPlayLists should also get ORDER BY sortIndex. The test should give a list an order where a song comes last even though its path sorts first. It should then check that both the details adapter and the play-all playlist follow that order.